The companion helper `parsePath` in `TypedWrapperLibraryRoles` takes the SVG path string as a parameter named just `s`. The function is long: it handles trimming, reading commands, a hand-written float parser and a slow fallback, and `s` is indexed dozens of times. A one-letter name makes that body hard to follow and review. The parameter should have a name that says it is SVG path data, both in the body and in the signature that callers and IDE hints see. Parsing must behave exactly as it does now.

`parsePath(holder, s)` trims characters at or below a space from both ends of the input, then loops over command letters. For every command other than z/Z it reads numbers with an inline parser. That parser packs the resume index into the upper 32 bits of a Long and the float's raw bits into the lower 32. It uses a four-digits-at-a-time fraction reader and an exponent reader, re-reads digits when there are more than 19 significant ones, and falls back to `substring(next, end).toFloat()`. Every character read in all of that goes through `s`. Readers also have to keep three similar names apart: `s`, `length` (the trimmed end) and `textLength` (the untrimmed `s.length`). A bare `s` gives no hint that this is the raw path string and not some derived buffer.

The fix is to rename the parameter to `pathData` and update every use in the body. That covers the trim loops, the command read, the whitespace and comma skips, the sign and mantissa reads, the four packed `code.toLong()` reads in the chunked fraction reader, the exponent sign and digit reads, the leading-zero scan, the digit re-reads in the over-19-digit branch, and the `substring` in the slow path. No logic changes. `length` and `textLength` keep their names and meanings, so `textLength` is still initialised from the full, untrimmed `pathData.length`.

I considered leaving `s` and adding a local alias such as `val pathData = s`, so the signature would stay untouched. That leaves two names for one value, and the signature is exactly what callers see in KDoc and parameter hints. Renaming the parameter itself is cleaner. Because it is a Kotlin parameter, though, a call written with the named argument `s =` would stop compiling. I still need to search the project for such calls. Positional callers, and Java callers going through `@JvmStatic`, are unaffected. I expect nothing else needs editing, but I will confirm that before calling it done.

There are a few edge cases. I need to check that no local in the function is already called `pathData`, or the rename would shadow it or fail to compile. The lambda labelled `parse` returns via `return@parse` and captures the parameter, so the new name has to resolve inside it too. It will, since the lambda body is lexically nested. Missing even one occurrence would not compile, because `s` would no longer exist, so the compiler catches any partial rename. I must not touch the `'\u0000'` and `0` sentinels used past `textLength`, or the magic constants in the chunked digit check.

Because this is a pure rename, the observable contract stays the same: the list of commands and float values produced for any input, including the NaN "no number here" signal that ends a command's arguments. Trimming still happens, commas are still skipped, and the slow path still includes the minus sign because it starts at `next`.

Tests should pin down that output is unchanged. That means a plain path like "M10 20L30 40Z", inputs with leading and trailing whitespace, comma separators, negative numbers, fractions long enough to hit the four-digit chunk path, exponents with and without a sign, and a number with more than 19 significant digits so the re-read branch runs. Those cases should produce the same command and value lists as they do today. Any existing parsing tests should pass without modification.